When a user passes their daily step goal while the watch is connected, nothing happens. The app never tells them they've reached it. If they change today's goal during a session, the persistent steps notification keeps showing the old target, and the achievement check is probably comparing against a stale number too. The goal-reached notification should appear once when steps pass the current goal, and should not come back after the user dismisses it. The steps notification should always show the goal currently set in preferences. This is the core motivational feature of step tracking, so it needs to work.

In the service, onStepChange already compares stepInfo.getSteps() against goal and guards with achievementNotified. But showStepsGoalAchievedNotification has an empty body, so the user never sees anything. The goal field also isn't refreshed from PrefsHelper when a step update arrives, so a goal changed mid-session never reaches that comparison. The intents that refresh the persistent notification carry STEPS_UPDATE but no goal. That is probably why the text keeps saying "today's goal: 10000" after the user edits it. The notification side probably needs a look to make sure it reads KEY_STEPS_GOAL from the intent.

My fix is small. I re-read getTodaysGoal() at the top of onStepChange, and I pass KEY_STEPS_GOAL along with the step count in both places that start the service for BROADCAST_UPDATE_STEPS. I also make the empty method call showNotification(BROADCAST_STEPS_ACHIEVED), reusing the existing notification path rather than building a separate notifier. The achievementNotified flag already gives me the "once" behaviour, so I won't add any state. The comparison is a strict greater-than, so landing exactly on the goal does not fire. I'll keep that as it is.

The test extends notificationShowsTodaysSteps. I need to get at notifications by id: 1 is the persistent steps one and 2 is the goal-reached one, so I'll add a notification(id) helper. With the connection up, I set the goal to 5000 and push 4000 steps. The text should read "Steps: 4000, today's goal: 5000" and there should be no id 2. At 5400, id 2 should exist with R.string.steps_goal_achieved as its text. I then cancel it, as a user would by dismissing it, and push 6100. The text should update to the 5000 goal and id 2 must stay absent, which pins down that it isn't re-posted.